A cash charge made without a "metadata" entry in its params fails. Building the request throws before anything is sent, so the caller's handler never hears about the charge. Metadata should be optional: send it when given, and otherwise leave it out and still go through with the charge.

Right now the cash-charge JSON builder in Charge calls params.get("metadata").toString() with no null check. When the map has no metadata, that throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the charge never reaches its handler. I could wrap the call in an if, or put an empty string in its place. But an empty string would send a key that means nothing, and the gateway might read it differently from a missing one. JSONObject.putOpt already skips a null value. Pairing it with Objects.toString(value, null) keeps the current text form when metadata is present and drops the key when it is absent. That needs a java.util.Objects import.

The path where metadata is present must not change, and the existing test that reads "till" back from the metadata covers it. A new test should make a cash charge with no metadata and check that the handler gets a Charge with the right amount, 2.00. Other places in the file that read params the same way probably deserve a look too.